Two anonymous ActionListener implementations in the experiments wizard type page name their event parameter `arg0`. That is an IDE-generated placeholder that says nothing and does not match the usual naming for action events. Rename it to a conventional name so the listeners read consistently. Behavior must not change.

The page builds two anonymous ActionListeners. The first, bottomPanelListener, calls setBottomPanelComponentsEnabled with mController.isUsedFactorVariation(). The second, typeListener inside addListenerToRadioButtons, calls updateFactorVariation with factorRadioButton.isSelected(). In both, the actionPerformed parameter is called arg0, and neither body uses it. The name is noise left over from code generation, so renaming it to e, the common choice for an ActionEvent, improves readability and consistency at no risk.

I could drop the parameter name entirely or use a lambda. I could also look for other uses of arg0 across the project, but that widens the scope; I'm keeping this to the two listeners in this file. Since the parameter is unused, the rename cannot shadow or clash with anything in the listener bodies, and nothing else needs to change. No test is needed beyond confirming it still compiles. Existing wizard behavior stays the same: toggling the radio buttons still updates factor variation and the bottom panel's enabled state.